The input handler for play mode reads unit voice cues, click markers, the usage-tracking client and the player's definition through names that no longer say what they are. The sound fields for unit feedback are named as if they were layer or shake overrides, and the lookup is named as a generic effect fetch. The project's classes now use descriptive names for these members, so the handler should use them too and keep compiling. Behaviour must not change: the same marker appears at a clicked spot, and the same voice pair plays for select, move, attack, repair and chained commands.

Today the play-mode input handler reaches into several shared classes by member names that hide their purpose. For unit feedback it calls `session.network.fxFor(focus)` and passes two fields of the resulting `FxModel` to `FxModel.chooseLayerOverride`. The fields have names like `modLayerFx`, `runLayerFx`, `modStartOverride`, `iniStartOverride`, `shakeOverride`, `iniLayerFx`, `runStartOverride` and `delStartOverride`. What the call actually does is play one of two voice lines for the focused unit. The click markers come from `arena.focusMarker` and `arena.attackMarker`. The usage tracker is cast from `GameRegistry.context.client`, and the link action takes its player from `listener.map.key.id`.

The shared classes now name these members after what they are. The form lookup becomes `findPieceFormByRef`, the call becomes `playVoice`, and the fields become select/move, attack/build, repair/load and unload/deploy voices. The markers become `rendMarker` and `rendSelectAim`. The context field becomes `clientProvider`, and the map's definition is reached through `def`. This seems to be part of a wider naming pass. The codec, the structure list panel and the mission code move the same way, with `FxModel.TYPE_CODEC`, `findPieceFormByModel` and `clientProvider` on the registry context. The handler has to follow or it stops compiling.

The main risk is pairing. Each old pair has to map to the new pair in the same argument order, or a unit would speak the wrong line or swap its primary and fallback line. I map them like this. The chained-command branch goes from `modLayerFx`/`runLayerFx` to `unloadVoice`/`deployVoice`. The branch gated by `panel.lastHash` and `hasSupplyUnit()` goes from `modStartOverride`/`iniStartOverride` to `attackVoice`/`buildVoice`. The remaining else branch goes from `shakeOverride`/`iniLayerFx` to `repairVoice`/`loadVoice`. The later selection path goes from `runStartOverride`/`delStartOverride` to `selectVoice`/`moveVoice`. I still need to check `FxModel` to confirm each old field really is the renamed one and not a different voice, because nothing in this file can confirm that.

I am keeping the structure as it is rather than adding wrappers or helpers. The repeated `((StatePlay)panel.delegate)` casts could be pulled into one local variable, but that would mix a refactor into a rename. It would also make it harder to see that the branch conditions are untouched. The null guard on `usage`, the `panel.lastHash = sig` update, the `!panel.isBusy()` check and the `moveMarker` fallback all stay exactly as they are.

Some edge cases need care. `focus` can be null, and the existing `if (focus != null)` guards stay. `findPieceFormByRef` may return null for a piece with no form. The old `fxFor` call was dereferenced without a check, so I keep that behaviour and do not invent a new one, but its contract is worth a look. The marker for the focus point still uses `focusX * 64 / denom` and `focusY * 56 / denom`, and the sound check on `arena.focusSound` keeps its name.

For tests, the thing to pin down is that behaviour does not change. Selecting a unit should play the select/move pair. A click on an attackable target should show the aim marker, and a click on an unreachable target should still show `moveMarker`. A chained command should play the unload/deploy pair. Repeating the same selection signature with a supply unit in the selection should not replay the attack/build pair. The stat counters should only update when a client provider is registered. A link-target action should carry the player id from the map definition.